StreamQualityFragment calls its lifecycle hooks and Fragment accessors through short, unclear method names: D1(), K1(), I1(), b2(), V3(), F2(), P2(), S2() and Z2(). Nobody can tell from reading it which of these is the view-creation step, which is the options-menu handler, or what the host-activity check is for. The other fragments in the app are moving to the standard AndroidX Fragment method names, and this screen should match them. It matters because the overrides must line up with the real base-class methods. The screen should behave exactly as it does today: pick a quality, store it, track it, then go back.

Right now the fragment does its work through opaque calls. From the comments and how it uses them, D1() is probably the host activity: it guards the saving step, builds AppSettings, and triggers onBackPressed(). K1() goes to AnalyticsEvents2 as a context. I1() holds the arguments bundle, read under "stream_quality_selected". b2() supplies resources for the dialog strings. V3() stores the bundle in the factory method. The overridden F2, P2, S2 and Z2 line up with onActivityCreated, onCreateView, onDestroyView and onOptionsItemSelected, going by what each body does: building settings, inflating and binding the layout, unbinding, and handling android.R.id.home.

The problem is readability and correctness together. Each of those methods carries @Override, so it only compiles if MainBaseFragment (or the Fragment class above it) declares that exact name. The sibling fragments are being moved to the standard names: SettingsFragment, FeedbackFragment and RegisterFragment now override onActivityCreated and onCreateView and call getActivity(), getArguments() and setArguments(). So this class has to follow, or it will stop lining up with the shared base. Whether MainBaseFragment itself now exposes the standard signatures still needs a look, but the sibling changes suggest it does.

I am doing a direct rename, not a restructure. I could use this moment to cache the activity in a local variable, or to move the AppSettings setup out of onActivityCreated into onAttach or onViewCreated. But either would change when things happen, and the goal here is the same behaviour under readable names. So each call maps one-to-one:
- D1() becomes getActivity()
- K1() becomes getContext()
- I1() becomes getArguments()
- b2() becomes getResources()
- V3() becomes setArguments()
- the four overrides take their lifecycle names, and each super call follows them.

The existing comments stay, since they still describe the behaviour correctly.

The edge cases are the ones the code already handles. If the host activity is gone when a quality is picked, the saving step is skipped, but goBack() is still called and does its own null check. If no arguments are passed, the quality read is skipped. If the key is missing, the value falls back to "high". An unknown string marks high through the default branch but is kept in selectedQuality for analytics. unbinder.unbind() must run only once per bind, and it stays paired with the bind in onCreateView. The constructor and the newInstance-style factory keep the same bundle key.

Other parts move along with this. Any code that calls these methods on StreamQualityFragment by the old names needs checking. The most likely place is wherever SettingsFragment opens this screen, and the new names have to be used there too. The wider set of fragments is changing in parallel, so nothing else inside this class should need attention.

A test should pin down the following behaviour:
- The factory method stores "stream_quality_selected" in the arguments, and onCreateView reads it back and marks the matching row.
- A missing value marks high.
- Choosing each quality with an attached activity calls saveQuality with HQ, LQ or MQ as matching, then calls onBackPressed on the activity.
- With no activity, nothing is saved and nothing crashes.
- onOptionsItemSelected with the home id goes back.
- onDestroyView unbinds.

A Robolectric or FragmentScenario test that drives the real lifecycle would also confirm that the renamed overrides are actually called.